The physics and sprite class names are inconsistent, so it is unclear which type is a bare point-mass body and which is a drawable one. Skeletons and their bones should use one consistent naming scheme so the ragdoll code reads clearly and keeps working.

Today Skeleton extends Body, while addBone and addBoneConstrained take a PhysicsBody as the bone. Both store the bone in bones and create an Attachment joint; the constrained variant also sets joint.active. The names do not match the roles. The game code already builds plain Body instances wrapped in SpriteBody, so I am moving the hierarchy onto that scheme. Bones become plain Body instances, and Skeleton, the drawable arrangement, extends SpriteBody. Keeping PhysicsBody as an alias would leave two names for one concept, so I am renaming everywhere instead.

BoneGroup.attachBone has to accept Body in the same way. RagdollGame's Obstacle and Launcher uses move to their new names, and FixedMath.PI becomes PI_VALUE. Attachment's constructor signature still needs a look to confirm it takes Body for the bone. I also need to check how Skeleton's constructor calls super, since SpriteBody appears to be built from a Body. A test should show that adding bones, constrained or not, gives one joint per bone and that constrained joints are active.